The names in the lyric view and the classes around it describe the wrong things. In the lyric view, text after "^" in a line is called English, although the second part is the Chinese line. A flag named "isOnline" only records whether the line has a "^" part. Elsewhere, a foreign word sits in a field called english, a Record's two extra fields carry unrelated names, text-size limits are called paddings, and an int mode is named like a boolean. I want names that say what each value holds, so the drawing code reads correctly. Behaviour must stay exactly the same.

The lyric view splits each line's content on "^". Index 0 is stringOrigin. Index 1, if present, goes into a variable called stringEn. A boolean isOnline is set with `stringContains.length==1?true:false`. When it is true, the second string stays empty. The widths of both parts are measured. mainLineCount is at least 1, while subLineCount can be 0. The static layoutMode then picks one of three layouts: -1 draws only the origin, 0 draws the origin with the second part below, and 1 draws only the second part. The same split-and-measure block appears again in the loops that draw the lines before and after the current one, as the Draw-suffixed variables.

The trouble is purely in the names. The second part is the Chinese line, so stringEn, StringEn, stringEnDraw and StringEnDraw all mislead, and so does the class comment on layoutMode. isOnline reads like a network-state check, but it only means the line has one part. I will rename these to stringZh and isSinglePart, with matching Draw and array forms. I will also fix the comments and the Chinese inline notes, and reduce the ternary to `stringsDraw.length==1`, which is equivalent. The arrays differ from their strings only by the case of the first letter, as they do now. I have to be careful that each substring call still reads from the lowercase string and writes into the uppercase array.

The wrapping code is duplicated across the current-line branch and both neighbouring-line loops. That invites pulling it into a helper. I am not doing that here. Merging the blocks would touch the offset arithmetic, and each copy moves in a different direction: downward in mode 0 and upward in mode 1 for the current line's second part, and both up and down in the neighbour loops. A pure rename keeps the change reviewable and leaves drawing untouched. Extracting a helper can come later as its own change.

Edge cases need to behave exactly as before, not better. A line with no "^" still gets an empty second string, so subLineCountDraw is 0 and nothing is drawn for it, while subLineCount is not recomputed and keeps its previous value. Java's split drops trailing empty strings, so a line ending in "^" also counts as single-part, just as it does today. A line with more than one "^" still uses only index 1. The equal-slice wrapping stays the same: by the comment, 50 characters over 3 rows gives slices of 16, 16 and 18.

Other files get the same treatment:
- In WordEntry, english becomes foreign, and the comment explaining the mismatch goes away.
- Lesson's filename_string becomes filename_words.
- In Record, enabled and order become favorite and difficulty, and the getter becomes isFavorite. Any callers of isEnabled, or code that reads order, still need a look and must be updated to match.
- In LessonLrcFragment, lrcTopPadding and lrcBottomPadding become lrcMinTextSize and lrcMaxTextSize, which is what they feed into the view's minTextSize and maxTextSize.
- isBilingual becomes bilingualMode, since it is an int assigned straight to LrcView.layoutMode.

I leave the DebugLog message text alone.

A test should fix the drawing behaviour rather than the names:
- A single-part line yields isSinglePart true and draws nothing for the second part in modes 0 and 1.
- A two-part line draws the Chinese text below the origin in mode 0, and alone in mode 1.
- A long second part splits into the same slices as before.

For the other classes, a check that Record's constructor values come back through isFavorite, and that WordEntry's toString still prints the foreign value, would catch a missed rename.